The album screen code is full of bare numbers that carry meaning: media types (0, 1, 2 for the blank placeholder), load states for thumbnails and durations (1, 2, -1), work-queue result codes, and the preview type passed to the media preview screen. Readers have to rely on scattered comments to know what each number means. A slip between the different sets of numbers would go unnoticed. The code should spell out its intent in named terms that already belong to the relevant classes. Nothing in the album's behaviour should change.

Today AlbumController compares AlbumMediaItem.mediaType against literals. The value 1 means video, 2 means the blank placeholder that mBlankItem is tagged with, and anything else is treated as a photo. mThumbnailStatus and mDurationStatus follow a small state machine: 1 for not loaded yet, 2 for loaded, -1 for failed. The work-queue callbacks check workResult against 1 to decide success. showPreview maps the item type to 1 or 0 for MediaPreviewController. Every one of these numbers gets its meaning only from a nearby comment, and two different vocabularies share the same digits. A "2" can mean either a blank item or a ready thumbnail. That makes the onBind logic, the preview holder's duration switch and the preview mapping hard to check.

The cause is plain readability debt, not a runtime bug. So I want a mechanical substitution that keeps every comparison exactly as it is. I'll use names owned by the class whose data they describe. Media types and load states go on AlbumMediaItem: AlbumMediaType_Video, AlbumMediaType_Blank, AlbumMediaType_Photo, and VALUE_NOT_READY, VALUE_READY, VALUE_UNAVAILABLE. Work results go on the work items as ThumbnailWorkItem.SUCCESS and DurationWorkItem.SUCCESS. Preview types become MediaPreviewController.TYPE_VIDEO and TYPE_PHOTO. I need to confirm that each of these constants exists with the matching value: 1 and 2 for video and blank, 0 for photo, 1/2/-1 for the states, 1 for SUCCESS, and 1/0 for the preview types. I also need to confirm they are compile-time constants, because the duration switch uses the state values as case labels. An enum would read better still. But mediaType and the status fields are plain ints that AlbumManager and the work items also read, so switching types would ripple far beyond a cleanup. I'm not taking that on here.

Some edge cases need care. showPreview keeps its "anything not video is photo" shape, so an unexpected type still falls through to TYPE_PHOTO. The blank check must stay ahead of it. The thumbnail load condition keeps accepting both NOT_READY and READY, and failed items keep the default image with no retry. The duration callback still collapses any non-success result to UNAVAILABLE. Behaviour stays identical as long as the numeric values match. The main risk is wiring a name to the wrong number, especially where 2 appears in both vocabularies.

The same literals appear in sibling code, and I'll sweep them in the same pass. AlbumSelectionController passes 0 to getBucketList, getMediaList and getFirstMediaItem, which becomes AlbumManager.TYPE_ALL. It also writes -1 and 2 into mThumbnailStatus. ThumbnailWorkItem checks mediaType == 0 to choose the image thumbnail store. While I'm at it, I'll clean similar literals in unrelated UI code. In ClipView that means -1 for MATCH_PARENT and waveform mode 1. AudioWaveformManager has a bare 25 ms unit. VLTextButtonWithSub reads positional TypedArray indices that silently break if the attribute order changes, and uses -1 for white. Any other remaining uses still need a search across the project.

Some comments now repeat what the names say, for example "media type 2 marks the blank item" and "any type other than 1". I'll keep the ones that still explain intent and trim those that restate numbers, as ClipView's MATCH_PARENT note shows.

For tests, nothing should be observable beyond identical behaviour. A small unit check should pin each constant to its expected value: AlbumMediaType_Photo, AlbumMediaType_Video and AlbumMediaType_Blank as 0, 1, 2, and the ready states as 1, 2, -1. It should also check that the SUCCESS values equal 1 and the preview types equal 1 and 0. Beyond that, one check each on the behaviour itself: a blank item opens no preview, a video item opens TYPE_VIDEO, a failed thumbnail is never retried, and a failed duration shows the error string.